Every client request class spells the result-bundle key "key_result_obj" as its own string literal. If one copy drifts, the handler silently gets null. Constructor parameters are also cryptic (t, o, l, ma). The key should be defined once, and parameter names should be readable.

Right now QueueGetStateRequest's saveResult puts the DialogState into the Bundle under the literal "key_result_obj", and onReceiveResult reads it back with bundle.get using the same literal typed out again. The same pair shows up in QueueSendMessageRequest, QueueGetHistoryRequest, the Dialog and Presence requests, and OfflineUploadFileUrlRequest. The write and the read have to agree, and a typo in either one only shows up as a null at the handler. I want every request to reference one shared KEY_RESULT_OBJECT constant, most likely defined on AClientRequest because they all extend it. I could use a local constant in each class instead, but that would still leave copies that can drift apart. I also need to check the other requests I haven't touched yet for leftover literals.

While I'm in here, I'm renaming the constructor parameter t to token and assigning it through this.token, and doing the same for offset, limit and messageAttributes in the sibling classes. This doesn't change any behaviour. A test should push a result through saveResult and onReceiveResult and assert that the handler receives that same object.